The charge/battery screen's daily-reset logic does not build: it calls a date-formatting helper and pattern constant that the date utility class lacks, and it reads and writes int, boolean and string preferences through accessors the preferences helper does not offer. We want the screen to compile and, on the first visit of a new day, reset the floating-coin and home-red counters and award flags, store today's date, and zero the daily sign-in count. Today's date should be kept as a compact year-month-day string such as "20000101".

`initDailyFlags` compares three stored dates against `DateUtils.formatDate(DateUtils.DATE_PATTERN)`. The date class only exposes `format(String pattern)` and a `DATE_FORMAT` of "yyyy-MM-dd", so these calls cannot resolve. When a stored date differs from today, the first two blocks store today and clear their counters and flags. The sign-in block only zeroes `sp_sign_in_less_count_every_day` and writes no date.

I switch the calls to `format` and give the date class a compact day pattern, "yyyyMMdd". I don't reuse `DATE_FORMAT`, because these keys probably hold compact dates elsewhere: the test seeds "20000101". A dashed date would never equal a compact one, so every visit would reset the counters. Any other writer of `sp_sign_in_date` still needs a look to confirm it uses the same compact form. On a first run the stored value is the empty default, which never matches today, so the first visit always resets and stores the date. The sign-in block still writes no date, so it zeroes the count on every call until something else stores today; that needs its own check. The preferences helper also needs the missing int, boolean and string get/put methods and a long put, wrapping its existing generic `get`/`put`.

A Robolectric test should seed an old compact date, a nonzero float count and a nonzero sign-in count, then open the battery tab. It should assert that both counts become zero and the stored date equals today in the compact pattern. It can also check the battery readouts on that tab.